A tall frame image currently always fills the full width, so its height can run past the space it is given. On small or short screens this pushes each step's controls off screen. The frame should shrink to fit the available height while keeping its aspect ratio.

Right now ScalingImageView's onMeasure takes the full width from widthMeasureSpec and computes the height from the drawable's intrinsic aspect ratio. It never looks at heightMeasureSpec. A tall frame, such as a 240 by 320 one, on a wide-but-short screen ends up taller than its parent allows, and the controls below it get clipped. The fix is to check the height constraint as well. When the mode is not UNSPECIFIED and the computed height is larger than the spec's size, I clamp the height to that size and derive a narrower width from the same ratio. I keep UNSPECIFIED as-is because its size carries no real limit, for example inside a scroll view.

I need to watch the integer division: width and height can be off by one, which is probably why a test should compare them with a tolerance. The photo view that sits under the frame has to follow the frame's size rather than its own bitmap. That probably means CustomImageView must stop asking for an intrinsic size. Tests should check that the frame keeps its ratio and that each step's controls stay on screen with a tall frame.